Many validators and services still call ResManager.loadKDString with a trailing empty Object array after the resource key and project name. This includes the duplicate sub-account message in the account-group save validator. The extra argument adds clutter and does nothing. The calls should use the plain three-argument form, and the localized messages should come out exactly as they do today.

In the save validator, both paths build the same message. One path covers a sub-account already bound in an existing group (acctGroupMap). The other covers duplicates among the groups saved together. Both call loadKDString with the Chinese default text, the key "AcctGroupErrorCode_3", the project "tmc-fca-common" and a trailing new Object[0]. The result is then passed to String.format with the bank account number, currency name, group name and group number. The empty array fills no placeholders, because formatting is done outside. That makes it noise, and probably the leftover of a varargs overload. I'm dropping it so the calls match the three-argument signature.

I'm not touching the key, project, default text or the outer String.format. That keeps the lookup, and the %1$s–%4$s substitutions, the same. I'll make the same edit in the enable validator, which repeats this message, and in the other fca validators and services that use the pattern. I'll also grep for any remaining "new Object[0])" calls. A test should confirm that a duplicate sub-account in either path still gives the same formatted error text.